Opening a gift box's detail screen with no network connection crashes the screen: the detail load returns nothing, and the code that fills in the header then fails. The screen should stay open and simply show nothing, rather than crash or close.

Today the detail load's onPostExecute casts the result to GiftDetailHandler.GiftDetail and at once calls getBoxList().get(0) to fill in tv_gift_name and the rest of the header. When the fetch fails, which probably always happens offline, the result is null and that call throws, taking the activity down. The smallest fix is to return early from onPostExecute when giftDetail is null. That leaves the screen open and empty rather than forcing a retry UI or an error screen here. An empty box list would still fail on get(0). That case needs a separate look, and I am not folding it into this change.

Separately, onDestroy only calls super.onDestroy() and stops ShareSDK. Any messages still queued on handler can run against a destroyed activity, so I clear them with removeCallbacksAndMessages(null). A test should cut off every network, open the activity with a boxid, let background tasks finish, and assert that it is not finishing.